After the parameters screen is recreated, for example by a rotation, its menu actions such as sending the letter by email run with no sender or recipient profile. They should use the profiles the restored screen's spinners show, so the actions keep working after a rotation.

Right now ParamsActivity assigns its fragment field only in the branch of onCreate that builds a new ParamsFragment and adds it to R.id.titles. When the activity is recreated with saved state, the FragmentManager restores the old fragment into that container on its own, but the field stays null. The menu handlers read the sender and recipient profile through that field, so after a rotation they work with nothing. The field's own comment already notes this.

Making a fresh fragment on every onCreate would stack a second fragment on top of the restored one. The simplest fix is an else branch that looks up the restored fragment with findFragmentById(R.id.titles) and casts it to ParamsFragment. I also need to update the field comment. The test should recreate the activity, trigger menu_email, and check that the mailto address is the profile the spinner shows.